The UI tests borrow their driving helpers from one another: starting the MIDlet, answering the first prompt, walking the menu, and waiting for the shown displayable. They reach into OptionsFormsTest, UiSteps and ListPageTest for these. The tests should instead share one common set of phone helpers, so each test reads plainly and does not depend on another test class.

AboutTest currently calls OptionsFormsTest.start(null, -7), which starts the MIDlet and answers the first-time prompt with one key. It also uses OptionsFormsTest.menu, shown and current. Press already lives on Phone, so the same test mixes two helper owners. Other tests copy this pattern, and some write the same wait-for-dialog loop or reflection code themselves. I want the shared steps on Phone, and I want starting the MIDlet kept separate from answering the prompt. That way Phone.start takes only the file pairs, and Phone.answer takes the key. Tests that answer with -6 instead of -7, such as the sleep timer one, then read the same as the rest.

In AboutTest this is a direct substitution. The menu paths {7, 8} stay the same, and so do the -6, -7 and ScrollScreen checks, so the test still pins down that About opens and closes, and that Credits stays shown after a key release and closes on the next press. OptionsFormsTest.answer(form, box, ...) seems specific to forms and can probably stay where it is. I still need to check that every other caller compiles against the new Phone helpers.